The shared dialog components (DialogScreen, BottomButtons, ValorPagamentoTextField and their neighbours) are called with different parameter names from dialog to dialog. We want one consistent set of argument names everywhere, so callers read the same way and no call site is left mismatched.

In ValorPagamentoCarrinho, DialogScreen takes verticalArrangement. The money field takes maiorPermitido, valorInicial and onValorChange. BottomButtons takes onClickLeft and onClickRight. Other dialogs name the same things differently. QRCodeValorCarrinho uses maxValue/valor/onValueChange and dismissButtonClick/confirmButtonClick. CustomAlertDialog uses onNo/onYes. NoveNovePopDialog uses height, and the other sized dialogs use fraction or heightFraction. The shared composables are being settled on one vocabulary. Each caller has to follow along, because a stale named argument will not compile.

Here I switch DialogScreen to alignment = Arrangement.Bottom. I pass maximo, value and onChange to the field, and onClickCancel and onClickConfirm to BottomButtons. The logic stays the same. Cancel still calls setShowDialog(false), and confirm still parses with formatter.getValor(value) before closing. Renaming the components back to match this one caller would leave the other dialogs inconsistent. The main check is that a clean build passes. A light UI test should confirm that cancel and confirm still hit the right callbacks and that maximo still limits what can be typed.